Several response listeners build feed rows with bare integer view types, such as 39 for the ad slot, 26 for the first event and 25 for later events. Nothing shows what a number means, and the listeners can drift apart from the adapter. The listeners should name each view type so they stay consistent and are easy to read.

In EventResponseHandler, every element of the array is read in turn. At i == 10, it adds a type 39 row before that element, with no check on the user. Then it adds a post_event as type 26 at index 0 or type 25 at later indexes, and skips every other post_type. The same literals, plus 27, 35, 31, 29 and 33 for other post types, recur in AllPostsResponseListener, NearbyAppendListener, ItemsLoadListener and UpcomingResponseListener. The real problem is duplication of unnamed numbers that probably have to match whatever switch the adapter uses.

I'll refer to constants on Model (adMob, post_event_overview_large, post_event_overview) rather than add per-listener locals or an enum. Model already receives the type, so it is the natural single source. An enum would force changes to the Model constructor and to the adapter. The constants must hold exactly the old values, so a test should assert that the rows built for a sample array keep the same type sequence. The adapter's switch probably also needs a look so it uses the same names.